The field names in the game-result screen are misleading. The texture called `background` is really a single-colour image that gets tinted half-black and stretched over the screen as a dimming mask. The map called `tools` holds the three result buttons (retry, next, main menu) and sits right next to calls to the unrelated `Tools` helper class. Please give these fields names that say what they are, so the screen is easier to read and change. The screen must look and behave exactly as it does now.

The result screen keeps two private fields whose names don't match what they do. `background` is loaded from "data/D_Shade.png". In the draw code the batcher colour is set to (0, 0, 0, 0.5f), and the 8x8 source region is stretched over Game.WIDTH by Game.HEIGHT. After that the colour is put back. So it isn't a background picture at all. It is a translucent shade over whatever the game was showing. The name `shade` matches the asset name and the comment about the half-black mask.

The `tools` field is a FastMap<Integer, Vector3>. Its key is the player's choice (1 retry, 2 next, 3 main menu), x and y give the on-screen position, and z is the systemAni action to draw. Those are buttons, not tools. The name likely comes from the nearby comment calling the animation sheet "props". It is also confusing because the same draw method calls `Tools.drawNum` on the static helper class a few lines above the loop over `tools.keySet()`. Java tells them apart by case, so it compiles, but a reader has to look twice. `buttons` matches the explanatory comment above the `put` calls and the way the map is used for hit-testing.

I considered going further and replacing the Vector3 map with a small button type holding named fields for position and action. The comment about packing the action into z suggests that would be clearer. But that changes the structure in the draw loop and both input handlers, and the request is only about naming. A rename keeps every coordinate, the action numbers 3, 9 and 7, the draw scale logic and the polygon hit-tests exactly as they are. I'm leaving the comments and the asset path unchanged as well.

Both fields are private, so every use is inside this class. The texture is used at the load site and in the one `batcher.draw` call. The map is used where it is built, in the render loop, and in the two input handlers that unproject the touch point and call `getCollisionPolygon` for each entry. Every `tools.keySet()` and `tools.get(id)` must change together, or it won't compile. That is also a useful check that none were missed. I'll also grep the project for any reflective or string-based access to these field names, but I'd be surprised to find any.

On edge cases, the behaviour that depends on the map has to stay the same. The button under `chosed` still draws at 1.2 scale. On failure, "next" (id 2) is still greyed with colour (0.5f, 0.5f, 0.5f, 0.7f) and skipped with `continue` in both input handlers. Input is still ignored until `alpha` reaches 0. The iteration order of keySet doesn't change, because the same keys are inserted in the same order (3, 1, 2) into the same map type.

No new automated test is really needed for a rename, since the compiler enforces it. If there is a screen or input test for this view, it should still pass. It should show the dim overlay, the three buttons at their offsets of 130 horizontally and 140 below centre, "next" not selectable after a failed level, and a tap on each enabled button selecting the matching choice id. A quick manual run through both a win and a loss would confirm the screen looks and behaves as before.